GestureConfig builds its default delays and its hashCode and toString through helpers with unclear names taken from unrelated libraries, including a Crashlytics internal model class and internal kotlin.time formatting. Because of this, it is not clear what unit the stored `delay` and `delayDevelopment` longs are in. The secret menu's new touch overlay needs a hold delay it can pass straight to a timer. The config should therefore hold its delays as plain milliseconds (2 seconds, and 1 second in development). It should print them readably and keep its value semantics, all without depending on those libraries.

Right now the constructor builds `delay` and `delayDevelopment` with `k1.synchronized_(2, DurationUnit.SECONDS)` and `k1.synchronized_(1, …)`. `k1` is a class from a Crashlytics internal model package, and its name says nothing about what it returns. The resulting long might be milliseconds or some encoded duration. `toString` passes both values through `kotlin.time.a_2.this_`, which suggests they are meant to be read as kotlin durations rather than plain numbers. `hashCode` uses `androidx.compose.foundation.text.a_2.if_` and `HashMixer.mixLong`, which are just as opaque. Meanwhile the new overlay installer hands `gestures.delay` to a touch manager that calls `delay(delayMillis)`, so the field has to be real milliseconds.

I'll build the defaults with `TimeUnit.SECONDS.toMillis(2)` and `toMillis(1)` and update the comment to say the values are held in milliseconds. I could keep `DurationUnit` and convert at the Kotlin call site instead. That would leave the raw encoding of the field unknown and push that knowledge onto every caller, so a plain millisecond long is simpler. The JDK `TimeUnit` also removes the Firebase and kotlin.time imports from this Java class. The values are tiny, so `toMillis` saturation is not a concern.

For `hashCode` I'll write out the fold that the comments already describe. Each field is added to the running result and multiplied by 31 in declaration order, and the last field, `delayDevelopment`, is added without a further multiply. I can't be sure this reproduces the old helpers' numbers, but only consistency with `equals` matters. `equals` still needs a look to confirm it compares the same four fields. `toString` will append the delays with an "ms" suffix using an ordinary StringBuilder chain. Any other constructor in the class, and its callers, probably need checking so that they pass milliseconds too. Whether the installer should use the development fields in debug builds is a separate question.

Tests should pin down the defaults: fingers 4 and 3, and delays 2000 and 1000. They should also pin the exact string "Gestures(fingersCount=4, fingersCountDevelopment=3, delay=2000ms, delayDevelopment=1000ms)". Finally, two equal configs must produce equal hash codes.